The chat room test waits a fixed half second after sending a message before checking that the server stored it. That guess makes the test flaky on slow machines and wastes time on fast ones. The test should wait exactly as long as storing actually takes, still within a bounded time.

After tapping send, the chat room test sleeps 500 ms, then fetches the room's messages from the server's firebase messages path. It asserts that the body contains "Watching the open." If the send is slower than the sleep, the test fails even though nothing is wrong. The class already uses an await helper for polling conditions, so I'll poll the stored messages with it instead of sleeping. The same pattern is going into the post detail and user profile tests.

To make polling readable, I'll pull the fetch into a small stored() helper. Because a lambda can't throw a checked IOException, the helper catches it and returns the exception text. A network hiccup then just reads as "not yet" rather than breaking the await. After the await I keep the assertTrue with stored() as its message, so a timeout still reports what the server actually held. The immediate check that the last row is Chat_User_Me stays as it is.